The single-record lookup by id in the report aggregates DAO returns a row from tblReporteAgregados whatever company it belongs to. A user working under one company can therefore receive another company's aggregate fields just by asking for its id. The lookup should return a record only when it belongs to the company of the current session. Separately, when a connection or statement never gets created, the cleanup and error-logging paths in this DAO throw their own NullPointerException, which hides the real failure. That cleanup should tolerate missing resources so the original error is what gets logged.

The lookup by id builds a SELECT on tblReporteAgregados whose only condition is Id = ?. It binds the id and maps the first row into a ReporteAgregadosTO. The session object is already passed in, but only to obtain the connection, so nothing limits the result to the caller's company. The table has an IdEmpresa column and the query already selects it. The fix is to add IdEmpresa = ? to the WHERE clause and bind session.getIdEmpresa() as the second parameter. I bind it with setInt, which assumes getIdEmpresa returns an int, as I expect it does. A row that exists but belongs to another company then behaves like a missing row: the method returns null, so callers need no new handling. I could instead check the IdEmpresa of the fetched row in Java, but filtering in SQL never loads the other company's data and keeps the method's contract simple.

The second problem is in the cleanup code that repeats through the class. Each finally block calls pstmt.close() and conn.close(), and the lookup and list blocks also rs.close(), without checking for null. If getConnection fails, or prepareStatement throws, those variables are still null. The finally block then throws a NullPointerException, which replaces the SQLException that actually explains the failure. The catch blocks have the same weakness: they build the log message with pstmt.toString(), so an error raised before the statement exists turns into a second exception inside the logging call.

I'll guard each close with a null check and concatenate pstmt directly instead of calling toString(). String concatenation prints "null" for a null reference, so the message still carries the SQL when there is a statement and degrades quietly when there isn't. I'm keeping the existing hand-written try/finally blocks rather than moving to try-with-resources. That would restructure every method, and the insert path deliberately relies on closing the statement to release the generated-key result set, as its comment says. Minimal guarded closes keep the behaviour identical on the success path.

This touches the single lookup, the method that builds a list of results, the insert, and the update. In the insert and update paths, an exception during cleanup still sets resultado to 0 and the generic error message, and that stays as it is. The insert keeps its separate NullPointerException catch. The update also has a general catch(Exception) branch, and I still need to look at how it logs, in case it calls pstmt.toString() as well. The list method's query should also be checked for whether it is scoped by company. I'm leaving it alone here, but it probably deserves the same treatment.

For callers of the single lookup, the only change is that records from other companies now come back as null. Anything that fetched a record by id and relied on it crossing companies would now get null. I'd expect that to be rare, but the call sites are worth a quick look.

Tests should pin three things down. A lookup with an id belonging to the session's company returns the populated object. The same id under a session for a different company returns null. And when getConnection fails, each method returns normally, or with its error result for insert and update, instead of throwing a NullPointerException from the finally block or the logging call.